On the device detail screen, reading the current location is unreliable. If either the network or the GPS location provider is turned off, the app shows the "no location" dialog and reads nothing, even though one provider would work. If a provider is on but has no cached fix, the screen crashes. Also, the latitude and longitude loaded from the server are shown in their stored wrapped form instead of the plain value, unlike every other field. The screen should read the location whenever any provider is on, and fail gracefully otherwise.

Right now the location-reading path gets the LocationManager and shows showNoLocationDialog when either the network provider or the GPS provider is disabled. That is an OR of two negations. In practice many users have only one of the two turned on, and they are told no location is available. When both are on, the code picks NETWORK_PROVIDER if getProvider returns non-null. That check says the provider exists on the device, not that it is enabled. Then it calls getLastKnownLocation and reads getLongitude/getLatitude on the result with no check.

The dialog should appear only when neither provider is enabled, so the condition needs to become an AND of the two negations. Once that changes, the branch that picks a provider matters more. With the old guard both providers were known to be enabled. With the new guard only one may be. Keeping the getProvider existence check could pick the network provider on a device that has it but has switched it off, and we would query a disabled provider. So I'll choose the provider with isProviderEnabled(NETWORK_PROVIDER) and fall back to GPS, which the guard then ensures is enabled. This reuses the same test as the guard instead of inventing a separate availability check.

getLastKnownLocation can return null when there is no cached fix. That is common for GPS right after it is switched on, and possible for network too. Dereferencing it is the crash. The least invasive response is to show the same no-location dialog and return before touching the text views. The alternative is requesting live updates and waiting for a callback. That would be a larger behavioural change with listener lifecycle to manage, and nothing in this method sets that up, so I'll keep it out of scope. The permission-request early return that sits before this stays as it is.

Separately, when the device info loads, every field goes through XmlDevice.getStrValue except Latitude and Longitude, which go straight into the text views. On save, the displayed fields, including latitude and longitude, are wrapped with XmlDevice.setStrValue from the text view contents. So the coordinates are unwrapped inconsistently on load. If the stored value is wrapped, the raw form shows up on screen. Saving then wraps it again, and the value probably gets wrapped one layer deeper on each round trip. Putting getStrValue on those two setText calls matches the other fields and makes load and save symmetric. The comment by the save code needs updating to match, since it currently describes the raw-display behaviour.

Edge cases to keep in mind: both providers off, where the dialog shows and nothing is read. Only GPS on, where we read from GPS. Only network on, where we read from network. A provider on with no cached fix, where the dialog shows instead of crashing. Empty stored coordinates should come back as an empty string from getStrValue like the other fields. I should probably check that this holds for whatever value the server sends when no coordinates are set.

Tests should cover the provider selection for each on/off combination, ideally with a mocked LocationManager. They should also confirm that a null last-known location leads to the dialog and leaves the longitude/latitude views untouched. For the coordinates, a load-then-save round trip should give back the same stored value as went in, with no extra wrapping, and the displayed text should be the plain number.